A pull-down to refresh only works when the finger moves quickly. If the user drags slowly, so that each touch event is only a few pixels past the previous one, the drag is never taken and the list never refreshes, however far the finger travels. A slow, deliberate pull is a normal gesture, especially on high-rate touch screens, so a long slow pull should refresh just as a fast one does.

In PullRefreshView's ACTION_MOVE handling, offset is y minus lastTouchY, and only an offset greater than 5 px counts as a pull-down. But lastTouchY is reset to y after every move, even when the move did not count. A finger moving 3 px per event therefore never produces an offset above the threshold, and the distance is thrown away each time. The fix is to keep the threshold but make it relative to the last counted point: lastTouchY moves only when the absolute offset is over 5 px, so small steps add up until they cross it. I use the absolute value so a slow upward drift is also measured from the last counted point rather than being dropped. Removing the threshold altogether would let jitter count as a pull. The field's javadoc and the inline comment need updating to describe this.

For the test, I turn the existing dragUp helper into a general drag(view, from, step, to), with dragUp as a thin wrapper. After the second refresh I call onRefreshComplete, idle the main looper for a second and call computeScroll by hand, because no drawing runs to finish the return animation. Then I drag from 60 to 400 in 3 px steps and assert the refresh count reaches 3. I expect this list view test to reach the same threshold logic, but that link still needs a check.